The Koin binding for QuadezoNetworkDataSource points at a definition object called DefaultSettingsDefinition. That name says nothing about what it builds, which is misleading when reading or changing the module wiring. The definition should carry a name that matches the type it provides, and behaviour should stay exactly as it is.

In KoinModuleDefinition, the factory for QuadezoNetworkDataSource uses DefaultSettingsDefinition. That object is a Function2 over Scope and DefinitionParameters, and it returns a QuadezoNetworkDataSource. Its doc comment says it binds the data source to a new CatalogFacade that takes nothing from the scope. The name suggests settings, so anyone scanning the module could easily think the wrong thing is wired in. Nearby bindings, such as LiveScheduleSourceDefinition, are named after their type. I am renaming the object to QuadezoNetworkDataSourceDefinition, which fits that convention, and updating the factory call to use the new name.

This is only a rename. The invoke body and the binding type stay the same. I still need to search the project for any other references to DefaultSettingsDefinition and confirm they are updated so everything compiles. A test only needs to confirm that the Koin module still resolves QuadezoNetworkDataSource, for example with a module verification check.